The routine editor needs to append exercise groups through the shared helper that the routines screen uses. That helper cannot be called from another package, and its calls do not resolve against Realm's API. Adding groups should work from the editor while exercise names stay unique.

Right now `addExerciseSetGroup` is package-private in `RoutinesPresenter`. It looks up an exercise by name, makes one when none exists, creates a `RealmSetGroup`, fills it with sets of the given weight, and appends the group to the routine. The calls it makes are single-letter methods like `a(...)` and `b(...)` on the query, the `Realm` and the lists. What they mean is unclear, and they are not the Realm methods this code needs. I'll write the intended Realm calls instead: `equalTo("name", …).findFirst()`, `copyToRealmOrUpdate` for the new exercise, and `add` on the sets and groups lists. I'll also make the method public so the editor's presenter in the create-routine package can reuse it rather than keep a second copy.

The new rename path uses `createObject(RealmExercise.class, name)`, which suggests the name is probably the primary key. `copyToRealmOrUpdate` suits that too. The editor passes an empty name, so repeated adds should share one unnamed exercise instead of failing. The method still expects its caller to hold an open transaction. Tests should check that two groups added under the same name leave one stored exercise, that the group lands at the end of the routine, and that its sets carry the weight passed in.